Several UserController flows report results wrongly. A refused login reaches the caller twice, once as a failure and again as a success. One other request does the same when its check fails. An empty home response crashes while saving the order lists. A list that the server now sends back empty never replaces the copy stored before, so the driver keeps seeing old orders. The driver's password is also copied onto the user even when "remember me" is off. Each outcome should reach the caller once, stored lists should match the latest server answer, and the password should be kept only for a remembered driver.

Today the login callback copies `user.password` onto the returned user whenever the response has a user and a password hash, whatever `rememberUser` says. When the login is refused and the error is something other than "APP Error", the else branch calls `this.onFailure(new IOException(), 500)`. It then falls through to `responseSMResponse.onSuccess(response, code)`, so the caller sees two outcomes for one attempt. The later request near line 154 has the same shape: its else branch reports a failure and then still reaches the success call.

For login, I drop the extra failure call. The response already carries its error, and the caller can read it from `onSuccess`, so a refused login should arrive there and only there. I could add a `return` after the failure call instead, but then the caller would get a bare 500 and lose the server's error text. For the other request the failure is the only useful signal, so there I keep the failure call and add `return` after it. I also copy the password only when `rememberUser` is true, because a remembered session is renewed with it. I still need to look at `saveUser` to see what it stores when `rememberUser` is false.

The home request calls `saveOrderLists(response)` without checking it, and that method reads the getters straight away, so a null response throws. I guard the call and still pass the null response on to the caller. Inside `saveOrderLists`, each list is written to preferences only when it is non-null and has at least one element. That means an order list the server has emptied keeps its stale JSON in storage. I change each check to non-null only, so an empty list is written as an empty array. A null list still leaves the stored value as it is, which probably means "not sent" rather than "empty".

Tests should pin down several things. A remembered login keeps "1234" as the user's password, which LoginTest now asserts. A login without "remember me" leaves the password unset. A refused login with an error calls `onSuccess` exactly once and `onFailure` never. A home response with an empty list overwrites the previously stored list. A null home response reaches the caller without a crash.